The second-hand management callbacks for agreeing or refusing an application reach the view through numbered static helpers on ManagerSecondHandPresenter, such as getViewThree and getViewFour. These names say nothing and are scattered across presenters. Subscribers should reach the attached view directly and readably.

Right now ApplyRefuseSubscriber dispatches on type. A value of 1 casts the result of ManagerSecondHandPresenter.getViewThree(presenter) to AgreeView and calls agreeSusscess. A value of -1 does the same with getViewFour and calls refuseSuccess. Any other value makes no view call. ApplyAgreeSubscriber has the same shape using getViewOne and getViewTwo. These numbered static helpers probably all return the same view field, and the numbering only hides that. I will read presenter.view directly instead and keep the AgreeView cast.

The type dispatch and the messages passed through stay exactly as they are. Sibling subscribers such as PassSubscriber, DeleteAlbumSubscriber, EventDetailSubscriber and VoteDetailSubscriber get the same treatment. I still need to confirm that view is reachable from these subscribers' package. Once nothing calls the getViewN helpers, they can probably be removed. A test should check that type 1 calls agreeSusscess and -1 calls refuseSuccess with result.getMsg(), and that any other type calls neither.